One test in ObtaVexTest sets `client.singleplayer` itself and relies on later code resetting it. Nothing in the per-test setup puts the flag back, so one test's singleplayer state can leak into the next and make results depend on test order. Every test should start in multiplayer, with each test stating clearly what it covers.

Right now the `disconnect` method, marked `@BeforeEach`, only fires the DISCONNECT event. It never touches `client.singleplayer`. The eight-tick test sets the flag to true, runs the singleplayer check, and then sets it back to false halfway through so it can test the server timing. That works only because the test cleans up after itself partway. If that test ever fails early, or another test sets the flag, the flag carries over into later tests. I want to reset `client.singleplayer` to false in `disconnect`, so each test starts from a known multiplayer state.

With that baseline, the multiplayer part no longer needs to set the flag, so I move it to the front. The singleplayer check, which sets the flag to true, rejoins and expects "SCAFFOLDING STONE" after `clientUse`, now comes last. I also rename the test so its name follows that order. The test still checks both behaviours. First, air after eight ticks is too late but after seven it isn't, ending in "STONE AIR". Second, in singleplayer the client leaves the scaffolding to the server.